Scripts that index an array field of records past its last element should get `undefined`, as ordinary JavaScript arrays do. They should not get an error or a stray value. This keeps bounds checks like `typeof recs[i]` reliable, and it needs a regression test.

The test opens scripts.xml over the bytes 1, 0, 7, 3, 0, 11 and reads the "last" field. Its scope exposes an array of records named `recs`. Judging by the expected answer, `recs.length` should be 2. I want `typeof recs[2]` and `typeof recs[40]` to both be "undefined". Index 2 is the first slot past the end, an off-by-one case. Index 40 is far outside the range. How the scripting wrapper answers an out-of-range index today still needs a look. It might throw or delegate to the field's child lookup. Whatever it does, the script should see `undefined`, like a normal array.

I check both indices in one evaluated string and concatenate them with the length into a single result. That way one assertEquals against "2 undefined undefined" pins the length and both edges together. If the lookup path is missing a bounds check, I probably fix it in the wrapper, not in the field classes, so that Java-side access keeps its current behaviour.